When a user taps a downloadable ".myk.pdf" link in the PDF viewer dialog and then quickly taps another one, or a page reload happens while a download is running, the wrong PDF can be handed to the listener. The "Download complete!" toast can also name the wrong title. This happens because each download's result is not tied to the download that produced it. Each completed download should deliver its own bytes and its own title, whatever other taps or page loads happen in between. Users then get the document they actually chose.

Right now, tapping a link whose title contains ".myk.pdf" sets `pendingUrl` and `pendingTitle` and starts a background thread. That thread reads `pendingUrl` to download and reads `pendingTitle` for `msg.obj`. On success it stores the bytes in the static `PdfViewerDialog.pdfData` and sends `what = 0`. The Handler's case 0 then calls `listener.onBytes(pdfData)`, so it reads whatever the static field holds when the message arrives. If a second download finishes first, or both finish before the Handler runs, the listener gets the other download's bytes. The same race hits the URL and title, because a second tap rewrites `pendingUrl`/`pendingTitle` before the first thread reads them.

The fix has two parts. First, capture the URL and title into final locals when the tap happens and have the thread use those. Second, carry the bytes inside the Message in a Bundle under a "pdf" key, and have case 0 read them from `msg.getData()`. I considered adding synchronization around `pdfData`, but that still leaves one slot holding several results. Making the message carry its own payload is the direct fix. I keep assigning `pdfData` because other code may still read it, which still needs a look, and `pendingUrl`/`pendingTitle` stay assigned for the same reason.

The link map also races. `collectLinks` clears and refills `urlMap` on every page load, while the click handler calls `containsKey` and then `get`. A rebuild between those two calls can return null and cause an NPE on `pageTitle.contains`. I'll wrap the rebuild in `synchronized (urlMap)` and replace the two-step check with one synchronized `get` plus a null check. Two things stay the same. A URL found in the map is still consumed even without ".myk.pdf". The store-full case still reports failure.

A test should start two downloads whose completions are reordered. Each listener call must receive the bytes matching its own URL, and each toast must show the matching title. A second test should rebuild the map while a URL is being looked up and check that no crash occurs.